The pay order screen has to keep working on top of the reworked title-bar base activity. That base has a new way for a screen to supply its page, choose its right button, open other screens and reach the right text view. Opening this screen without an order detail in the intent leaves it with no page, and pressing back then crashes. Back should simply close the screen.

Today PayOrderActivity overrides getTitleStyle and createPage, opens the contact page with launchActivity, and sets "反馈" on rightTitleView. The reworked BaseTitleActivity expects createContentFragment and getRightViewType, where 2 shows the right text view, and it exposes rightTextView. So I rename the overrides and the field use, keep returning 2 so the feedback button stays visible, and switch to startActivityWithAnim. That method probably comes from AnimationActivity, and I still need to confirm it is there. The body of the page creation stays the same: it builds a PayOrderPage only when the "payorder" detail carries a non-null order, and otherwise leaves payFragment null.

That null case is the real bug. onBack calls payFragment.handleBackPress() without a check, so a missing order throws on back. I add a null check so that with no page, the base onBack runs. That base onBack only takes a result from contentFragment when one exists, then finishes. I prefer this small guard over routing back handling through contentFragment generically, because handleBackPress belongs to PayOrderPage. A test should open the screen without the extra, press back, and expect it to finish without a crash. It should also check that with an order, a back press the page consumes keeps the screen open.